The DAO and adapter code uses leftover, misleading local and parameter names such as `itemItg`, `obj`, `fotoListener`, and a variable called `AssinaturaEncarregado` that holds an executor signature. These names hide what each value holds and make the persistence code harder to read and review. Each should describe its actual content, with no change in behaviour.

In ChecklistValorImagemDao, two loops build a ChecklistValorImagem from each cursor row into a variable named `itemItg`. One loop runs a join query by idObra and keeps a row only when `Funcoes.carregarArquivo` on its caminho returns a non-null image. The other runs a query on the table filtered by `colunas[1]` and adds every row it returns. The name `itemItg` appears to be copied from unrelated item code. It says nothing about checklist value images and makes a reader wonder whether another type is involved. I am renaming it to `checklistValorImagem` in both loops. Nothing else changes: the queries, the null-image filter and the cursor closing stay as they are.

This is part of a wider naming cleanup across the DAOs and the photo adapter. The rest includes `itemItg` in the encarregado signature DAO, the misnamed locals in the executor signature DAO, the generic `obj` parameters, and `fotoListener` in ItemFotoAdapter. Because these are renames of locals, parameters and one private method, plus swapping the literal 102 for `Funcoes.PERMISSOES_FOTO`, no behaviour test is needed. A check that the project still compiles and the existing image-loading flow still returns the same list is enough.